In the story viewer, a horizontal or downward swipe on a video or image slide also counts as a tap when the finger lifts. The viewer jumps to the next or previous slide as well as acting on the swipe. A swipe should act only as a swipe, and a tap only as a tap.

Right now the touch listener on the VideoSlideVH root treats every ACTION_UP as a tap. It checks the x position against half the item width, pauses the player and calls the next or previous story callback. Every other event goes to slideClickListener.onSwipe. The trouble is that the UP ending a swipe never reaches the swipe detector, so that detector cannot finish the gesture. The same UP then also fires tap navigation. ImageSlideVH has the same structure.

My fix is to pass the UP to onSwipe first and have onSwipe return whether the event completed a swipe. The tap branch runs only when it returns false. The fallback branch excludes UP so the event is not fed to the detector twice. To support this, the SlideClickListener signature changes to return Boolean. InnerSlideClickListener resets a flag before each onTouch and sets it inside onSwipeLeft, onSwipeRight and onSwipeDown. Any other implementers of the interface probably need updating too. Tests should check that a swipe UP navigates only once and that a plain tap still navigates.